When the change-password request fails on a network error, the screen sends the same request again straight away and keeps doing so for as long as errors come back. The progress spinner never goes away, the save button stays hidden, and the user gets no word of what happened. A failed request should stop the spinner, bring back the save button and tell the user the change did not go through, so they can try again themselves.

In ChangePasswordActivity, the Volley error listener calls connectionError(), which prints "Error2" and then calls request() again. Under a lasting outage that loops without limit, and the progress bar stays up the whole time. The JSONException branch in the success listener has a gap of its own: it toasts the exception text but leaves the spinner running and id_save hidden. I could add a retry counter or a backoff. But About, Privacy and Contact Us have the same loop and are getting the same treatment, so I'd rather keep every screen consistent. On failure each one hides id_progress_bar and toasts R.string.error_alert, and Change Password and Contact Us also show their action button again. Once the user taps save, that is one request, and any further attempt is their decision. The parse-error branch should also restore the spinner and the button, so the screen never ends up stuck there.

The test logs in a customer through the "Token" pref, launches with the Path extra, fills the old password, new password and confirm fields, and clicks save while v03/change_password.php is down. Inside that window it should check that the error_alert toast appears, the progress bar is GONE and id_save is shown. After that, the count of requests must be exactly 1, which shows that nothing retried behind the scenes.